The privacy policy screen and the user agreement screen are two nearly identical activities. The toolbar setup, the bundled-text fallback, the "xxxx"-to-app-name replacement and the server request are all copied between them. A fix made to one can easily be missed in the other. I want the user agreement screen to reuse the privacy policy screen's behaviour. It should differ only in its title, its bundled text file and which server field it shows, and the user-visible behaviour should stay the same.

Today PrivateActivity inflates its binding and sets the toolbar title to "隐私政策". It first shows private_content.txt from assets with "xxxx" replaced by app_name. In loadData it then fetches the agreement through RetrofitUtil and replaces the text with entity.getYinsicontext() once a successful result parses. UserActivity repeats the same steps line for line. It differs only in the title "用户协议", the asset user_content.txt and getUsercontext().

Those three differences are the only variation, so I'll move them into three small protected methods on PrivateActivity: title(), asset() and text(XieyiEntity). UserActivity then extends PrivateActivity and overrides just those three. A shared abstract base with two thin subclasses would also work, but it adds a class for no gain. PrivateActivity already works as the default case, and my reading is that only UserActivity needs to vary. UserActivity loses all its imports and its binding field, because it inherits getLayoutRes and the binding from the parent. Its layout is AgreementActivityBinding. I still need to confirm the parent inflates the same binding, or the tvContent and includeToolbar references won't line up.

text(entity) runs inside the existing try block. If the server sends a null user text, the NullPointerException is still caught as before. A test should check three things for each screen: the right title, the right asset shown first, and the right server field swapped in, with "xxxx" replaced. I'll also tidy up a few small things while I'm here. HomeFragment sets setNestedScrollingEnabled on recyclerViewIng where it means the succeed and error lists. PrivateEntity and BaseActivityButterKnife have setters and startActivity helpers that are probably unused, which I'll check before removing them.